The creeper entity's hurt and death sound methods cast the registry lookup through Object and then to SoundEvent for no reason. The cast is noise and hides what the lookup really returns. These methods should read cleanly, with no change to which sounds play.

Right now func_184601_bQ and func_184615_bR in ThePunchingCreeperEntity look up "entity.creeper.hurt" and "entity.creeper.death" through ForgeRegistries.SOUND_EVENTS.getValue. They wrap the result in (SoundEvent) (Object). The registry is probably already typed to SoundEvent, so getValue should already return a SoundEvent, and the double cast does nothing. Dropping it leaves the same value, including null if a key is missing, because a cast never turns a null into anything else. So nothing changes at runtime. I still need to check that the registry's generic type really is SoundEvent so the code compiles without the cast.

The ghast entity has the same pattern in its ambient, hurt and death methods, so I clean those too. Its wander-target maths also has (double) casts that add nothing, since the float is widened when it is added to the double position. The creeper renderer builds CreeperModel as a raw type, and using the diamond there clears the raw-type warning. A test should confirm that each sound method still returns the same registry entry as before.